The login task keeps the values from its parameter list in fields named userName, accountType and password. Yet the code stores them as the session's access token and user id. The names hide what the values really are. That makes the session setup easy to misread or break. The fields should be named for what they hold.

Right now doInBackground reads positions 1, 2 and 3 of the incoming ArrayList into userName, accountType and password. After a successful response it copies userName into AppSession.accessToken and password into AppSession.userId. The code only works because the caller puts the right things in those slots. A reader would think a password was being saved as the user id. I'm renaming the three fields to accessToken, userType and userId. The positions they come from stay the same, so nothing changes at runtime. I am not reordering the list, because callers probably depend on the current order.

This is part of a wider rename. SavedAccount now uses userId, accessToken and loginTime. The account delete listeners take a userId when building the "User_" preference key. I still need to check that every caller that builds the LoginTask list really puts the token at index 1 and the id at index 3. A test should confirm that AppSession.accessToken and AppSession.userId end up holding the list's index 1 and index 3 values.